In the topic list item binder's exposure reporting, the local variable for the operating-position exposure event is named `exposure1`, even though there is no second exposure. The numeric suffix is noise and hints at a counterpart that doesn't exist. It should get a plain descriptive name, with reporting behaviour unchanged, so the method reads clearly alongside similar naming cleanups elsewhere.

Right now `exposeVisible` checks that `item` is non-null and that `invokeCheckExposure` returns true for its `reportTag`. It then builds a `ReportEvent.OperatingPositionExposure` in a local called `exposure1`. It fills in the operating type, topic name, page, module, topic ID, and a tab of "newest" or "hottest" depending on `isNewsType`, plus `adapterPosition`. Finally it passes the event to `DataTreatingManager.reportEvent`. Only one event is ever built in this scope, so the trailing "1" carries no meaning. I'm renaming it to `exposure`, which says what it is and doesn't shadow anything in the method.

This is purely a local rename. Every field assignment and the report call need to switch to the new name together, and the values, the condition, and the call order stay exactly as they are. No other code can see a local variable, so nothing outside the method needs to change. The same kind of cleanup applies to numbered locals in the presenters. There's no new logic to test. The existing exposure fields sent for a visible item should come out identical, including the tab value for news versus non-news items.